The fly check misbehaves in two ways. During a very long glide, the glide counter stops flagging once a player has been gliding long enough. Also, ice found under a player does not reliably mark them as having been over ice, so checks 4-2 to 4-4 are not held back for the second after it as they should be. Both should work consistently, no matter how long the glide lasts or what was found earlier.

glideAmount stores a byte per player and is incremented on every counted move, and the flag fires once the value is above 10. A Java byte wraps from 127 to -128. So a player who keeps gliding past that point falls back to a negative count and stays unflagged until the count climbs past 10 again. I will clamp the increment with Math.min against Byte.MAX_VALUE, so the count sticks at 127 and stays above 10. Widening the map's value type would also work, but it touches every place that reads or resets glideAmount. A clamp keeps the change local. The existing resets on ground contact or end of gliding still bring it back to 0. The comment should say that the counter stops at 127.

In the downward scan, bottom is set to the first solid block within 20 blocks under the player, or to the block 20 down if there is none. Right after that, the code checks ice to stamp wasIce. But ice is not derived from bottom at that point, so it is probably stale or set from something unrelated. I will assign ice from bottom.name() containing "ICE", which covers every ice variant by name. I still need to check whether ice is assigned or read anywhere else, so that overwriting it here does not change other logic. Tests should cover three cases. A glide of more than 127 counted moves should keep flagging. Ice as the bottom block below the player should stamp wasIce. A non-ice bottom should leave wasIce untouched.